The project's small helpers (the integer modulo and the context color lookup) are moving to extension-call style, and the harmony Note class still uses the old two-argument modulo calls. Note should follow the same convention as the other harmony and view code. Its format parameter for choosing sharp or flat spelling should also have a name that says it controls how the alteration is displayed.

Today, Note.transpose finds the note's index in NOTES_FLAT or NOTES_SHARP, adds the semitone offset and wraps it with modulo(index + semitone, table.size). The result is built from the table name alone, so the octave is dropped. I want the same arithmetic written as (index + semitone).modulo(table.size), matching how Interval now folds compound intervals with interval.modulo(7). The wrap must stay non-negative for negative shifts, so it has to be a true modulo and not Kotlin's %. Transposing C by -1 should give B, and a shift of twelve or more should wrap cleanly. indexOf returns -1 for an unknown name. That case is unchanged here, so I leave it alone.

In format, the parameter alterationType only picks the spelling. "sharp" on a flat note or "flat" on a sharp note switches to getEnharmonic(). Renaming it to alterationDisplay says that more clearly. The default "" and the comparisons stay exactly as they are. Callers that pass it by name will break, so every format call site in the project still needs a look. A test should pin the wrap-around of transpose in both directions and the enharmonic switch in format for both spellings.